The user-list screen's anonymous listeners and list adapter use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onItemClick, onScrollStateChanged, getItem, getItemId and getView. Anyone reading or changing this code has to work out which argument is the position, the view or the parent, and that invites mistakes when indexing into userList. The parameters should carry the usual descriptive names for these Android callbacks, so the code reads clearly. Behaviour must stay exactly the same: same item lookups, same request on click, same row binding and visibility rules.

Right now the click listener picks the selected user with userList.get(arg2) and sends sendAccountOnlyAlt with that user's username. The adapter's getItem returns userList.get(arg0), getItemId returns 0, and getView binds canyufenshu, nickname and canyutime from userList.get(arg0). It sets paisongLayout to INVISIBLE when canyumoney equals "0.0" exactly, and otherwise makes it VISIBLE and fills moneyText. None of that is wrong. The only problem is that arg0/arg2 hide what the index means, and the comment about the footer talks about "the position" while the code says arg2.

I'm renaming to the names the framework documents: parent, view, position and id for onItemClick, view and scrollState for onScrollStateChanged, position for getItem and getItemId, and position and parent for getView, with convertView kept. A local variable that caches userList.get(position) in getView would also be tempting. But that is a separate refactor and goes beyond a pure rename, so I'm leaving the repeated lookups as they are. I also keep getItemId returning 0 and leave the "0.0" check untouched, since changing either would change behaviour.

I have to rename every use inside each body so nothing still refers to an old name. The main risk is name shadowing. Inside the anonymous classes, the new view and parent parameters hide any field or outer variable with those names, so I still need to check that the onScroll body and the rest of getView don't rely on an outer `view` or `parent`. The part of getView that inflates convertView sits between the visible hunks and needs the same check. Since this is meant to be behaviour-neutral, a test only needs to confirm that clicking a row still selects userList at that position and triggers the request, and that rows with canyumoney "0.0" keep their money block hidden while other values show it.